Two tests in ServiceProviderActivityTest repeat the same opening steps word for word. Each opens settings, taps the change-service link, waits for the service list to load, taps one or more services and presses Next. Because of this, each test is hard to read: what it actually checks is buried under shared boilerplate. If the flow changes, every copy has to be edited in the same way. I want those shared steps said once, so each test states only which services it picks and what it expects afterwards. The behaviour being tested should not change.

Right now postLandingServiceAsksForTheArrivalCityFirst and choosingAnEarlierServiceAgainSavesIt both run the same sequence. They get a HomeActivity from PurchaseActivityTest.settings(), click tv_change_service, and launch the ServiceProviderActivity that home started through TestSupport.nextStarted. They find rv_servicelist and use TestSupport.idleUntil to wait until the adapter exists and has items. Then they call tapService for each name and click btn_next. The only difference is the list of names: one taps "Airport Pickup", the other taps "Visa Guidance", "University Admissions", "Visa Guidance". That repetition is the whole problem. Nothing is broken, but the tests hide their intent, and future tests in this class would probably copy the same block again.

I'll add a private static helper that takes the service names as varargs, runs the shared sequence, taps each name in the given order and returns the screen after Next. Varargs fits both callers: one name for the post-landing test, three for the repeat-selection test. Order and repeats have to survive unchanged, because the second test is about tapping Visa Guidance a second time. A plain loop over the array keeps duplicates and order.

I considered returning the list too, or splitting "open the screen" from "pick and press Next". Neither caller uses the list after pressing Next: the first checks the fragment container and WhenWhereFragment, and the second reads the next started intent. Returning just the ServiceProviderActivity is enough. A split helper can come later if some test needs to inspect the list before Next. The helper has to stay static and in this class, next to tapService. Setup that differs between the tests stays in each test method before the helper is called. That covers the pre-landing POST with FinishedProfile.refresh in the first test and the Members.student call in the second.

There is nothing new to test. The two existing tests must keep passing with the same assertions, which shows the helper reproduces the old steps exactly. That includes waiting for the adapter before tapping and pressing Next only after every tap.